On the VIP page, a logged-out user still sees the VIP badge next to the "登录/注册" prompt, for example after logging out. Refreshing the recharge package list can also leave the grid out of sync with its data. The badge should be hidden when logged out, and the package list should redraw cleanly.

In the logged-out branch of the header setup, the code resets the avatar, the name text, the hint and the identity-auth row, but never touches `ivVip`. Whatever visibility the logged-in branch gave it persists, so a previous member's badge stays on screen after logout. I'll hide `ivVip` with View.GONE there, next to the other resets. I'd rather reset it in this branch than change the logged-in path, because that branch is where the other stale UI is already cleared.

For the recharge list, the code clears `rechargeAdapter.getData()` directly. That empties the backing list without telling the adapter, and `addData` then only reports an insert, so rows already on screen can be stale or out of range. Calling `notifyDataSetChanged()` right after the clear fixes this. An empty result then leaves the grid visibly empty, which matches the comment above it. A test should check that the badge is gone after logout and that repeated refreshes show exactly the new items.